The error state in WithdrawReportFragment should show its image through the Glide library. Today showErrorState calls Glide under an unclear qualified name, c.b.a.Glide, which probably does not resolve and blocks the build. Without a fix the empty and error screens lose their illustration.

Right now showErrorState loads the given vector drawable into errorImage with c.b.a.Glide.with(context).load(vectorDrawable).into(errorImage), then sets errorTitle and errorSubTitle. The package path c.b.a is unclear. The real Glide entry point lives in com.bumptech.glide, so that reference probably points at no class at all. The fix is to import com.bumptech.glide.Glide at the top of the file and call Glide.with(context) by its short name. That follows how the file already imports ShimmerFrameLayout and ChipGroup. Writing out the full com.bumptech.glide path inline would also compile, but it is noisier and fits the file less well.

The call chain stays the same: with(context), load(vectorDrawable), into(errorImage). The method's contract also stays the same: callers still set the error layout's visibility themselves. Any other places that use the same odd c.b.a path still need a look. A test or a manual check should confirm two things. First, the fragment compiles. Second, triggering the error state shows the drawable in errorImage along with the title and subtitle.